Tapping a month in the calendar view should briefly show that month's events as a toast, but this behaviour has no test on devices older than Android 12. Those versions need coverage showing that a tap on a month lists its events by day, so a regression on older phones is caught.

Only one test file changes, so the month-tap toast code itself stays as it is. I am adding coverage for it on an older API level. The test runner is Robolectric, so I can pin the SDK for one test with the Config annotation and choose 28, which is below Android 12. I probably need this because toast behaviour on Android 12 and later differs enough that the latest-toast text may not be reliable there, and the older path deserves its own check.

The test starts the activity and dismisses the "flashEventsNotice" prompt through the existing back helper. It then enters two December events out of order, dentist on the 5th and choir on the 3rd, using the EventsTest helpers, and confirms with the done button. It taps the December cell with tapCell(3, 4, 2, 3). The assertion should lock down the exact toast text: a "Events in December" header, then the events sorted by day with a bracketed, space-padded day number. That checks both the sorting and the formatting.